The listener callbacks copy their owning field into a throwaway local, such as `mileageActivity` in SearchEditorListener's `onEditorAction`, just to null-check and use it. That indirection clutters small methods and hides which field is in use. Each callback should read its field directly, with behaviour unchanged.

Right now `onEditorAction` assigns `this.activity` to a local `MileagesListActivity mileageActivity`, passes that to `Objects.requireNonNull`, and then uses the local throughout. It filters the adapter when one exists, passing the current text and `filterType`, then hides the keyboard. The local adds nothing. Nothing in this method reassigns `activity`, so reading the field directly gives the same object. The same pattern recurs in SearchAlertListener, UpdateListener, SubstituteUserListener, PrivacyAcceptListener, AlertListener and the ShowLine* listeners, so I'm cleaning them together for consistency.

I'm keeping `Objects.requireNonNull`, now applied to the field, so a null owner still fails at the top of the callback. I'm also keeping the IME_ACTION_SEARCH / IME_ACTION_DONE gate, the null-adapter guard that only hides the keyboard, and the `true`/`false` return values. A test should check three things. Search and Done both filter and return true. Other actions return false. A null adapter still hides the keyboard without throwing.